The app widget's preference helpers build their DataStore keys through a `PreferencesKeys` object that the DataStore preferences API we use probably doesn't provide. The special-quota loading helper and its sibling widget files need to use the supported key API. The stored key names and widget behaviour must stay exactly the same.

Right now `setSpecialQuotaLoadingPreferences` copies the current `Preferences` into a mutable copy. It then sets `"widget_special_quota_loading"` through `PreferencesKeys.booleanKey`. The error flag stays as it was. The problem is the key factory. The current DataStore preferences API probably builds keys with the top-level `booleanPreferencesKey` and `stringPreferencesKey` functions, not a `PreferencesKeys` object. So I'll switch the import and the call and leave the logic alone. I could move all widget key names into shared constants, but that's a wider refactor. A straight swap keeps this change small and easy to check.

The key name strings must not change, or state already stored for existing widgets stops being found. Keys are matched by name, so making a new key instance on each call is fine. Every other file with the old factory needs the same swap: the error and data setters, the dashboard loading and error extensions, the refreshing setter, the impoin dashboard helper and the Glance content composable. It's still worth searching the rest of the project for leftover uses. A test should check three things. Setting loading writes the flag under the same name. A previously set error flag survives. A read with `booleanPreferencesKey` of that name returns the written value.